The balance list item binding exposes its views under generic names (icon, titleText, contentText) that don't follow the tv/iv prefix convention already used by tvTips. The field names should follow that convention consistently, so callers read predictably and match the other item and dialog bindings.

Right now ItemBalanceBinding stores six views. Three of them have names that don't say what kind of view they are: icon, contentText and titleText. Next to them are line, space and tvTips, and tvTips already uses the prefix style. I'm renaming the three odd ones to ivIcon, tvContent and tvTitle. The constructor parameters and the assignments get the same rename. Their order stays as it is: icon, line, space, content, tips, title. That order matters because any subclass that calls this constructor passes views by position. A plain rename keeps those calls working, whereas reordering would swap the three views of one type, and nothing would flag it.

Callers have to change at the same time. BalanceAdapter.convert uses these fields for the image resource, the title and the content. Other bindings, like ItemChatFunctionBinding and DialogOpenVipTipsBinding, get the same kind of rename. Any generated subclass or layout ids that feed this constructor probably need checking too. A test should check that the adapter still puts the title, content and icon into the correct views.